The call recorder test for the consent flow only checks the failure path. Robolectric's consent result has no projection token, so the service can never obtain a MediaProjection. The test then asserts that start rejects with the projection-failed reason. That means the successful path is never exercised: start resolving with the output file and audio source, getStatus reporting an active recording, and stop returning the final file and its size. I want the test to simulate a real granted consent so the whole start, status and stop cycle is covered end to end.

Today the test starts the recorder, grabs the consent activity started for result, and feeds back `Activity.RESULT_OK` with an empty `Intent()`. The service is built and started from the intent the app launched. Because the empty intent has no projection binder, the service cannot obtain a projection. The test accepts that: start resolves with ok false and `REASON_PROJECTION_FAILED`, the service is checked as foreground-stopped and stopped by itself, and getStatus reports not recording. In effect the test pins down a limitation of the test environment instead of the behaviour users depend on.

The real system hands back the consent as an extra under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`, holding a binder for `IMediaProjection`. I can supply that myself. `IMediaProjection` is a hidden interface, so I load it with `Class.forName` and make a `java.lang.reflect.Proxy` for it. For primitive returns the proxy answers true for boolean methods and 0 for int methods, and null for everything else. That should be enough for the framework's projection wrapper and probably for the virtual display calls under Robolectric; I still need to confirm the service doesn't rely on a non-null return somewhere. I then wrap the proxy in a `Binder` subclass whose `queryLocalInterface` returns it, so `Stub.asInterface` takes the local path and never tries a real transaction. I prefer this to shadowing `MediaProjectionManager`, because it keeps the service's own token handling under test.

With that consent in place, the test asserts that start resolves ok with audioSource "microphone". The returned file must sit in the app's external Movies directory, so I compare its parent with `getExternalFilesDir(DIRECTORY_MOVIES)`. getStatus must report recording true. Under Robolectric the recorder probably writes nothing real, so I write 2048 bytes to the status file myself. That lets stop's size report be checked exactly.

Stop should resolve with event "stopped", reason "user", the same absolute path, and size 2048.0. The size is a double because it comes back through the promise map. The service should still end up stopped by itself. The failure assertions go away, along with the comment saying Robolectric gives no token. New imports are needed for Binder, Bundle, Environment, IInterface, MediaProjectionManager, File and Proxy.